The enterprise team list misbehaves in three ways. Any role other than OWNER, USER or MEMBER can still show a leftover "owner" label from a recycled row. Tapping a row crashes when the team has no add-member entries. Each owner tap adds another workspace-details observer, and a stale cached value can open the subscription screen at once or more than once. Rows should label roles correctly, taps should never crash, and each owner tap should respond once to fresh data.

In the adapter, the role label becomes visible only for OWNER. It is hidden only when the role is USER or MEMBER. Any other non-empty role leaves `txtuserRole` untouched, so a recycled holder that last showed "owner" keeps showing it. Hiding the label in every non-OWNER branch fixes this. The click listener indexes `addMemberDetails[0]`, which throws on an empty list. I'll use `firstOrNull()` and make the type nullable. Gson then serialises null as the string "null", so the screen that receives `addMemberListDetailString` still needs a look to confirm it handles that.

The owner-tap path calls `observe(this)` on `getWorkspaceDetailsLiveData` every time. Observers pile up, and every later emission runs each of them and starts the subscription screen repeatedly. LiveData also hands its current value to a new observer right away, so a result from an earlier tap fires before the new request returns. I could move the observer into `onCreate` and register it once. But the handler depends on the tap that triggered it and hides the ProgressHUD shown there, so keeping it local is less disruptive. Instead I call `removeObservers(this)` first, note the current `value`, and skip the callback when it receives that exact instance by reference.

One edge case: the repository might emit a new result that is the very same cached instance. That would be skipped and leave the HUD showing. It probably creates a new object per response, but that is worth checking. Tests should cover: a role like ADMIN hides the label on a reused holder; a tap with an empty member list doesn't crash; two owner taps start the subscription screen only once per fresh emission, and never from the stale value.